The background font-loading code is harder to read than it should be. The loader thread's priority is set with a bare number, so a reader cannot tell what level is meant without looking it up. The font index parameter is called `i`, and the freshly created typeface is `typeface2`, which is easy to confuse with the cached `typeface`. I want this tidied so the intent is obvious at a glance. Behaviour, cache keys and the public method signatures callers rely on must stay exactly as they are.

Right now the static thread factory wraps each runnable in a thread named "fonts-androidx" that first calls `setThreadPriority(10)` and then runs the task. The executor has at most one worker, an unbounded queue and a ten-second idle timeout. `makeKey` joins the request identifier and an `int i` with a dash. `getTypeface` takes the same `i`, checks `typefaceCache`, and on a cache miss builds a typeface into a local named `typeface2`. It caches that typeface only when it is non-null, and otherwise returns -3. None of this is wrong. The problem is that the literal priority and the terse names hide the meaning.

For the priority I'll use the platform's named constant, `android.os.Process.THREAD_PRIORITY_BACKGROUND`, instead of defining a private constant of my own. I understand its value to be 10, so the thread runs at the same priority as before, but the name says what the level is for. I'll rename `i` to `index` in both `makeKey` and `getTypeface`. Java binds arguments by position, so callers need no change, and the key string keeps its identifier-dash-number shape. I'll rename `typeface2` to `loaded`, so the cached lookup and the freshly created font no longer look like two versions of the same thing. The single-worker executor, its ordering and the only-successes-are-cached rule all stay as they are.

In the same pass I'm cleaning up the loop over players elsewhere, renaming `py` and `playeR` to `listed` and `player`, with the filtering left unchanged. Tests should pin down that the key format is still identifier, dash, index, and that a repeated key hits the cache. They should also check that a null result from `createFromFontInfo` returns -3 and is retried on the next call.